Several Robolectric tests finish while a screen's interstitial ad request is still in flight. That request can outlive the test and leak into later tests, making results flaky. Each test that opens an ad-bearing screen should wait until that screen's interstitial has failed to load before it ends.

Right now only the StorageActivity test in OtherScreensTest waits for its interstitial. It does this with an inline idleUntil that polls ShadowLog for the "StorageActivity" tag until a message starts with "Interstitial ad failed to load". The MoreAppsActivity test, the MoveAppActivity tests in MainScreenTest and MoveScreenTest, and the storage test in RulesTest just finish. Their ad loads are probably still pending, so they can run into the next test. I'll move the inline wait into a helper in AppTestSupport that takes the log tag. That keeps the poll in one place and lets each test name the screen it opened. The helper keeps idleUntil's 10-second cap, so a screen that never logs the message fails the test instead of hanging.

In the MoreApps test the wait has to go inside the try, after onBackPressed and before server.destroy() in the finally, so the failure gets logged while the server is still alive. The activity is already finishing at that point, so the log should probably still arrive. In RulesTest I'll move refuseAdvertisingIdBind into an @Before setUp so every test gets it. Each affected test should pin down that its screen's tag logs the failure before the test returns.